The home screen activity's chance counter and message helper are getting clearer names, and the click listener on the challenge button must follow. It has to keep compiling and keep the same behaviour when no challenges are left.

Right now the listener checks activity.remainingChances against zero and, on non-debuggable builds, shows one of two texts through activity.showMessage. The activity is renaming that counter to remainingCount and the helper to showToast. The stats callback now writes the counter as maxChances minus used, clamped at zero, into remainingCount. So the listener has to read that same field, or it won't compile and won't see the value the callback sets. I could keep the old field name alongside as an alias, but two fields holding one counter would drift, so I'd rather point the listener at the single renamed member.

The condition stays exactly `<= 0`, and both message strings stay word for word, as does the intent to PayActivity in the non-VIP branch. Because the callback clamps at zero, a used count above the total still reaches this branch. A test should pin three cases: remaining 0 on a release build, the message text for each VIP state, and a positive count still starting a challenge. Other readers of remainingChances or showMessage across the project probably need the same rename, and I still need to check them.